The Kotlin compiler warns about redundant safe calls on `response` in the product screen's Retrofit callbacks, because `response` is already non-null there. These warnings clutter the build output and can hide real problems. The code should compile cleanly without changing how responses are handled.

In both callbacks of ProductActivity, the code first checks `response.isSuccessful` and then calls `response?.body()?.value.equals("1")`. The `response` parameter of a Retrofit callback is non-null, and it has just been dereferenced directly, so the `?.` after `response` does nothing and the compiler flags it. The fix is to call `response.body()` directly and keep the `?.` on `body()`, because `body()` is nullable and a successful response can still have an empty body. Going further, for example using `!!` or restructuring with `let`, would change behaviour or widen the edit.

Behaviour stays the same. A null body still makes `value` null, and `equals("1")` then returns false, which falls through to the error branch. Other warnings, such as the `data?.isEmpty()!!` pattern, are out of scope here and probably need a separate look. The other callbacks in the file may also need a check for the same warning. A test would confirm that value "1" opens MainActivity and that any other value or a null body takes the else branch.